The trip status cards, and other screens that show managed copy, look up their text through the content manager's old translated-lookup call. Every caller should move to the manager's general content accessor, so text comes from one lookup path and the old entry point can be retired.

In bindStatusCard, three of the card states pass a CTA label from aemContentManager.aemTranslated along with a colour. Two use the maintenance_home_search_result_cta_unlock key, one with dr_evil and one with emerald. The third uses the lock key with emerald. The keys and colours stay the same; only the lookup call changes to getContent. I could keep aemTranslated as a thin alias, but that would leave two names for the same lookup. Switching the call sites directly is cleaner.

Other callers must move at the same time. These include the EV charge banner, the login link, the search header, the connecting, delay and permission-justification screens, and probably more. I still need to check that getContent handles a missing key or fallback the same way aemTranslated does. A test with a mocked content manager should confirm that each status state shows the text returned for its unlock or lock key.